In PhoneticUtil's relative-time formatting, the local variable holding the number of seconds since a message was sent is called `oneminus`. The name is misleading, because it is a general elapsed-seconds value rather than a minute. Rename it so the relative-time logic is easier to read and maintain.

The method turns the message date and the current time into seconds and subtracts them. The result drives the same-day branch. At or below ONE_MINUTE it shows "刚刚". At or below ONE_HOUR it shows whole minutes followed by "分钟前". Otherwise it shows whole hours followed by "小时前". The variable is named `oneminus`, which suggests a fixed minute or "one minus" something, when it actually holds the elapsed seconds. I'm renaming it to `elapsed`. That describes what it holds without baking in a unit the comparisons already make clear.

This is purely a rename within the method. The comparisons, divisions and strings stay identical. The existing comment about future-dated messages still holds, since a negative `elapsed` is still at or below ONE_MINUTE. A test should pin down that the three same-day thresholds produce the same output as before, including a future-dated message. Other files changing alongside should probably be checked for references to the old name, though it is a local variable.